Several of our game integration test classes each carry their own copy of the same setup and helpers. These cover opening a section's book and resetting the first page, switching pages, tapping a point given in editor pixels, and looking up items and logic objects by name. The copies have already drifted. Some tap helpers assume a fixed 480×768 window while another reads the real window size. I want one shared version the test classes use, so a tap lands where it should whatever the window size, and new test classes don't start by pasting the boilerplate again.

Right now the living-items test opens its section in its @Before. It starts the game through CGameRunner and sets m_iSectionIndex to 24 on the game thread. It waits up to 30 seconds for the "Live0" layer and waits for the book. Then it shows page 2 and page 0, because leaving a page resets it. It also has private ShowPage, Tap, Item and Object helpers. The trigger-effect and text/shader tests do the same with other section numbers, first layers and "other page" values. Their helpers differ in name (Get instead of Object) and, more importantly, in behaviour.

The real defect is in Tap. The copies here and in the text/shader test convert editor coordinates with hard-coded 480 and 768. The trigger-effect copy uses Gdx.graphics.getWidth() and getHeight(). If the test window isn't exactly 480×768, the first two tap the wrong spot. The live-size version is the correct one, so the shared tap helper uses it. It keeps the page mapping: x offset by 400 over 800, y offset by 640 over 1280, y down. It sends touchDown and touchUp through m_InputProcessor and then lets three frames run.

I'm putting all of this into CGameRunner as static methods, since the tests already go through it for Start, Run, WaitFor, WaitForBook, Frames and Key. The alternatives would be a common base test class, or fixing each copy in place. A base class would force an inheritance shape on tests that otherwise only need static calls. Fixing copies in place leaves the drift problem open. The section-opening step takes the section index, the name of the first layer to wait for, and the other page to visit before page 0. Item reads from m_GameLevelNE.getItemByName and Object from m_LogicLevelNE.m_LogicObjectsCollection, both generic casts as before. Each test's @Before shrinks to one call that still assigns m_Game, because some tests reach into m_Game directly. The touch-pulse test indexes m_LayersNE, for example.

One edge case is a test that wants a section loaded freshly without the page shuffle. For that I let a negative other-page value mean the following. Open section 0 first, waiting for "CoverLayer" and showing page 1. Then switch to the requested section, wait for its first layer and the book, and return without showing pages. This exists for other test classes that probably need it. These three use 24/2, 12/2 and 30/1, so they keep the same sequence they had before. Threading stays as it was. Item and Object are called inside Run callables where the old helpers were, and directly from the test thread where the old ones were. I'm not changing that here.

Besides this class, the trigger-effect and text/shader tests switch over and drop their private helpers, keeping only their own small readers such as Triggered, Target, Animation and FrameX. Other test classes may have similar copies and should be checked and moved over too. Afterwards I should look for imports that are now unused in the files that lose helpers.

For verification, the existing tests are the pin. The spine animation, animated texture, touch pulse, bug and compass/hourglass tests here, and the trigger and text tests elsewhere, should all still pass against the shared helpers. A tap-driven assertion such as the Knard "wave" animation or the Box turning red would catch a wrong coordinate mapping. Running at a window size other than 480×768 would show that taps now land correctly there.